The connectivity service, and the code around it, is typed against opaque single-letter reactive types such as c_2 and a_2, and calls cryptic methods like g, p and A. Callers of getConnectivityChangeFlowable cannot tell what they get back. The public API should expose the standard RxJava Flowable so that consumers can compose with it normally. The sharing and backpressure behaviour must stay as it is.

At present ConnectivityService builds its stream once in the constructor. It wraps a ConnectivityChangeFlowable with c_2.g using the a_2.LATEST strategy, then calls p() and A(). The field, the factory method and getConnectivityChangeFlowable all return c_2. The names say nothing about what the stream is. The IConnectivityService interface and ConnectivityChangeFlowable, which implements e_2 and holds a d_2 emitter, use the same opaque types. These are clearly a create/LATEST/publish/refCount chain.

I'll switch every type to io.reactivex: Flowable.create with BackpressureStrategy.LATEST, then publish().refCount(). I keep publish().refCount() rather than share(). GMSMotionActivityProvider uses share(), which is equivalent, but matching the existing two-step form keeps the translation literal. Sharing matters here. ConnectivityChangeFlowable holds only one emitter, so a second direct subscription would replace the first. Multicasting keeps it to one upstream subscriber, and the stream is built once, so every caller gets the same object.

The interface, ConnectivityChangeFlowable, and other Rx users such as the motion provider and the asset manager have to change in step. Callers of the interface probably need a look too. A test should check that repeated calls return the same instance. It should also check that two subscribers both receive updates and that the receiver unregisters after both cancel.